The suspend-state class ContinuationState3 is tied to the wrong owner and types. It points at TaskDispatcher, stores a SavedValue, and resumes into resolveUploadResult. It should belong to the cloud sync provider's upload path, so that a suspended upload resumes in the right place and keeps its sync data.

ContinuationState3 holds the suspended state of a coroutine. That is its spilled local L$0, the result, and a label. Today its owner is a TaskDispatcher and L$0 is typed SavedValue. When invokeSuspend runs, it stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls owner.resolveUploadResult(null, this). The suspend function this state is meant for is the upload on ICloudSyncProvider, and the value it keeps across the suspension is a SyncData. So the types and the re-entry target point at the wrong code.

I'll change the owner field and the constructor parameter to ICloudSyncProvider, type L$0 as SyncData, and make invokeSuspend re-enter uploadData(null, this). The label bit trick stays as it is, because uploadData needs it to tell a resume apart from a fresh call. A similar retargeting is going on for SuspendContinuation, which moves to CustomProgramRepository and AccountManager, so this belongs to the same cleanup.

Several things still need a look:
- uploadData must actually accept (SyncData-or-null, Continuation) and must build ContinuationState3 with itself as the owner.
- Any other place that constructs this class with a TaskDispatcher has to be updated.

A test should suspend uploadData, resume it, and check that the same SyncData comes back and that execution continues after the suspension point.